In the prop store, selecting a headwear item does not show it on the avatar. The header animation loads, but it is only passed to the caller's callback and never played on the preview view, so users cannot try the headwear on before buying it. The loaded headwear should appear and animate over the avatar, and the store test should check that.

Today the `loadHeaderSVGA` extension on `SVGAImageView` wraps the caller's `onCallback` in a `resultCallback` typed as `(Any?) -> Unit`, which only forwards the result. It loads by id when there is no path and by URL otherwise. Neither branch sets the entity on the view. So unless each caller remembers to call `setVideoItem` and `startAnimation`, the preview stays empty, and the store's avatar preview apparently does not do this. I will make the shared callback take an `SVGAVideoEntity`, set it on the receiver, start it, and then call `onCallback`. Doing it once in the extension covers both the by-id and by-URL branches and every caller, instead of patching the store alone. I will also document in the comment that the header is played before `onCallback` gets it. Callers that already set the item themselves probably need a look for double work, but setting the same item twice should be harmless.

In `PropStoreTest`, `buyingTheSelectedHeadwearSpendsItsPrice` should wait until `ac_vochat_store_avatar_svga_siv` has a non-null `getSvgaDrawble()` once the selected item is visible. Under Robolectric the disk counts as full, which would stop the headwear download. So before the activity is built, I register `ShadowStatFs` stats for "/" with 1 << 20 blocks, all free and available, so the download can go through. The rest of the buy flow stays as it is.